The cash request banknotes screen starts with no cash types, so the type selector is empty until the presenter reports which types it has denominations for. Offer every cash type from the start so the selector appears at once and keeps its first highlight.

Right now the initial CashRequestBanknotesState is built with an empty immutable list of cash types, with BANKNOTE as the selected type. The list of available types stays empty until the presenter pushes its own state. The likely effect is that the type group draws nothing, or draws its highlight late and redraws it once the types arrive. I want the initial list to be every value of CashType, passed through dw.ExtensionsKt.toImmutableList, so the group has all its entries on the first frame. The presenter can then narrow the list to the types it actually has denominations for.

I also want a short doc comment on the state field. It should say that every type is offered until the presenter replies, and that the group keeps the highlight it first draws until the chosen type changes. That way nobody sees the full list and "fixes" it back to an empty one.

The other changed files probably make the type group hold its highlight across a narrowed list, so I need to check that. One edge case is BANKNOTE: it has to stay valid when the list is narrowed. A test should pin down three things. The first state lists all CashType values. BANKNOTE is selected. The highlight does not move when the presenter shrinks the list but the chosen type stays the same.